The bottom-sheet fragments, including CancelCheckoutFragment, import their dialog, theming and flow-collection helpers from a mix of scattered legacy packages. We want them to use the consolidated app-level dialog and UI extension helpers, so there is one consistent set of utilities to maintain.

Right now CancelCheckoutFragment pulls createFragmentErrorDialog from dialog, getThemeColor and the two bar-lightness setters from extensions, and collectFlow from flows. Its sibling sheets do similar work through differently named packages and helpers: dialogs vs. dialog, ui vs. extensions, and collectIn, collectWithLifecycle or observe instead of collectFlow. I'm moving all of them to app.dialog2 for dialogs and app.ui.extensions for theming and collection. The other sheets also need call-site changes where the new helpers are receiver-style extensions, or where createFragmentErrorDialog no longer takes the fragment as an argument.

This file already uses the same names, so I expect only its imports to change. Its body isn't in front of me, though, so I still need to check that the new versions match how it calls them: receiver vs. argument form, and whether createFragmentErrorDialog still expects a fragment argument. If it doesn't compile, that's where to look. A compile pass, plus a quick check that the sheet still colours its bars and shows the error dialog, is enough. There's no logic to unit-test.